Several font and CMap writers repeat the same steps for emitting a Flate-compressed stream object. Each one writes the Length reference, the Filter, the compressed bytes and the trailing length object by hand. The copies should share one implementation so a fix or format change is made once and the emitted PDF stays the same.

Today ToUnicodeCMap's draw, CffFontReader and SfntTableWriter each do the same sequence. They write a Length entry that references the next object number via getObjectNumber(1) and a Filter of FlateDecode. Then they close the dictionary, call writeStreamWithCompression, end the object, and write a follow-up object that holds only the returned length. The callers differ only in the extra dictionary entries they need. CffFontReader adds SubType before the shared part, and SfntTableWriter adds a length1Name entry between Length/Filter and the dictionary close.

That middle gap is why I split the shared code into two static helpers on ToUnicodeCMap rather than writing one all-in-one method. writeLengthAndFilter writes the two dictionary entries. writeStreamAndLength closes the dictionary, writes the stream and emits the length object. SfntTableWriter then no longer needs its Resource import. Object numbering has to stay identical: getObjectNumber(1) must still resolve to the length object that writeStreamAndLength emits right after. A test should compare the output bytes of each writer before and after the change.